The RestClient and its request/response helpers carry redundant control flow. There are if-blocks that return true or false, early returns repeated just before an identical return, and a try/catch around a plain null comparison. This makes the code harder to read. Tidy it up without changing any behaviour.

In RestClient, the network check gets the active NetworkInfo and uses an if-statement to return true when it is non-null and connected or connecting, and false otherwise. That whole branch can be a single boolean return of the same expression. The surrounding try/catch stays as it is, because the comment says any failure, including a null context, counts as no network. In the cached-response path, the block that writes the "Cache Data:" log under debugLogging returns cachedResponse. The line right after it returns the same thing, so the return inside the logging block is redundant.

The same cleanup applies to the companion classes. In RestRequest's header replacement, a return inside the replace branch duplicates the return that follows it. In RestResponse.isCached, the try/catch around a null comparison on a field can never catch anything. None of these changes should alter results. Existing tests on connectivity, cache hits with and without debug logging, header replacement and isCached should still pass unchanged.